PImageGetter, the Html.ImageGetter that loads inline images for HTML text, builds its Glide request through unclear single-letter classes and by setting internal fields directly. This is hard to read and breaks easily. It should use Glide's public API, while keeping the same synchronous, original-size load and returning null on failure.

Right now getDrawable builds a request with b.f(mContext).k(). It then assigns the source to the field G, sets the flag K, and creates a d target with Integer.MIN_VALUE for both sizes. It hands that target to z along with e.b, which appears to be a direct executor, and then blocks on target.get(). Poking fields like G and K skips the builder's own logic. The names also say nothing about intent.

Glide's public calls cover the same ground. Glide.with(mContext).asDrawable() then load(source) sets the model, and submit() gives a FutureTarget at original size. That appears to match the MIN_VALUE target, but I should confirm it. The existing try/catch around target.get() stays, and ExecutionException or InterruptedException still return null. I keep the raw RequestBuilder and FutureTarget types and the Drawable cast. I reassign the result of load(), since the builder may return a new instance. The sibling files are being moved to Glide and blankj utilcode in the same way. A test should check that a valid source returns a drawable and that a failing load returns null.